PropsInfoCBQueryRsp, like many other Jce structs, reads and writes its fields through stream calls with single-letter names (h, o), so serialization is hard to read and check. The calls should use the descriptive read/write names, and the wire format and null handling must not change.

Right now readFrom fills mapPropsInfo with _is.h(cache_mapPropsInfo, 0, false), and writeTo calls _os.o(mapPropsInfo, 0) only when the map is non-null. The letters carry no meaning. A reader has to know that h is the generic map/list reader and o the map writer. Other structs use n for lists and i, j and q for scalar writes, while j also reads booleans, so one letter stands for a different type in different places. I'm moving this struct to the overloaded read and write names, as its sibling structs are doing. Overloading picks the right variant from the argument type. I'm not adding a wrapper per type, since that would keep the same indirection under another name.

Behaviour must stay identical. Tag 0 stays optional. An absent tag still leaves mapPropsInfo null, which is what the existing comment warns callers about. A null map still writes nothing. Before relying on the cast, I want to check that read(Map, int, boolean) exists and returns the same thing h did. A round-trip test should cover a populated map, an empty map, and a null map. The null case should come back null with no tag 0 written.